When a protobuf Builder has several same-named setter overloads, the conversion sometimes keeps the wrong one. For example, it may keep the overload that takes a nested message Builder rather than the message itself, and then fails or behaves oddly. Pick the setter consistently so field copying stays predictable.

Right now, when I collect methods into fieldMap, the first overload that reflection returns is kept for each name. A later one replaces it only if its return type is assignable to GeneratedMessage.Builder. The trouble is that protobuf builders generate setters like setFoo(Foo) and setFoo(Foo.Builder) for message fields. Both return the Builder, so both pass the check. Since getDeclaredMethods has no fixed order, whichever comes later wins. That can be the Builder-parameter variant, and then passing a built message to it breaks.

I want to keep the return-type preference but exclude overloads whose single parameter is itself a GeneratedMessage.Builder subtype. I'm not trying to rank every overload: that extra condition is enough to stop the Builder-argument setter from displacing an earlier pick. No gap stays open for that pair. If reflection happens to return the Builder-parameter overload first, the later message overload passes the check and replaces it, so that ordering is covered too. I'll update the comment to describe the new rule. A test should use a message with a nested message field and check that the chosen setter takes the message type, not its Builder.